The course-and-quiz UI test does not run against the content stub server's shipped data as it is. Before the server starts, the test copies the whole data directory to a temporary folder and edits content.json in place. It gives the math exam a 600-second duration payload and gives the spelling quiz an intro wording. This keeps the test fixtures apart from what the stub actually serves and pulls JSON handling into the test. The test should start the stub server directly on its default data, and that data should already describe the exam and quiz the test expects.

Today `startServer` takes `ContentApiServer.defaultDataDir()`, walks it with `Files.walk`, and copies every file and directory into a new temp directory. It then parses content.json with Gson's `JsonParser`. In the "categories" array, it looks for the entry with id "exam-math" and, only if that entry has no "payload", adds a payload with "duration" 600 and sets "payload_schema" to "annales". In the "quizzes" array, it gives the entry with id "quiz-spelling" a "content" of a short HTML paragraph, again only when "content" is missing. It writes the JSON back and starts the server on the temp copy.

The `!has(...)` guards show the problem. The test patches the data only when the shipped data lacks these fields, so the fixture the test depends on lives in two places. Anyone reading the stub data sees an exam with no duration and a quiz with no wording, while the test quietly sees something else. The data the test needs belongs in the stub's default data set, so the server serves the same content no matter who starts it.

So I reduce `startServer` to constructing `ContentApiServer` on `DEFAULT_PORT` with `defaultDataDir()` and calling `start()`, exactly as before but with no copy. This lets me drop the Gson imports and the `java.nio` imports for `StandardCharsets`, `Files` and `Path`, plus `Stream`. `Duration` and the other `java.util` imports stay, because the rest of the class still uses them. I don't keep a lighter override, such as patching only one field, because any override brings back the same split between served data and test data.

This only works if the shipped content.json already gives "exam-math" a payload with a 600-second duration under the "annales" schema, and gives "quiz-spelling" the read-aloud wording. I need to check the data directory and put those fields there if they are missing. Otherwise the exam-duration and spelling-intro assertions will fail. Other tests that use the same default data may now see these fields, so they probably deserve a look too. The existing checks in this class should keep pinning down that the exam shows ten minutes and that the spelling exercise shows its wording, now against the unmodified server data.